The tests for several screens each check, in their own inline way, that the payment receiver is registered as not exported, so other apps' broadcasts can't mark orders paid. This check is duplicated across test classes. It should be written once and shared, so the assertions stay consistent and easy to read.

Right now CharterJobTest and RentCarJobTest each stream over the Robolectric shadow application's registered receivers, matching with instanceof against one PayReceiver class and testing the Context.RECEIVER_NOT_EXPORTED flag. RideTest already has a private notExported(Class) helper doing the same thing with isInstance. So there are three copies of one idea. If the check ever needs changing, for example in how flags are read, every copy would have to be fixed.

The natural home is AppRun, which the tests already use for shared steps like follow, open and waitFor. I'll move RideTest's helper there as a public static method, unchanged in behaviour. That means AppRun needs the Context import, and the test files can probably drop theirs. In CharterJobTest, shadowOf and RuntimeEnvironment may still be used elsewhere, which I still need to check. The assertions themselves should pin down exactly what they did before: a receiver of the given class is registered with the not-exported flag set.